The purchase view model refers to the payment SDK's order callback interface and its confirmation-flow listener by unclear short names, c_2 and b_2.a_2. The SDK now exposes readable names for these types, and the view model should use them. That makes the Revolut payment path easier to read and keeps the class compiling against the SDK's named types.

PurchaseViewModel imports c_2 from the zalladex api package and implements it alongside CardSelectionCallback. executeRevolutPayment takes a confirmationFlow typed as b_2.a_2, from the ui controller package. These names say nothing about their purpose. The SDK types I want are OrderCallback and OrderFlowController.FlowListener, the nested listener type. So I switch the two imports, the implemented interface in the class header, and the parameter type of executeRevolutPayment. The analytics tracking inside that function and the rest of the body stay as they are.

I could add typealiases to keep the old names alive, but that would hide the readable names behind unreadable ones. A direct rename is simpler, and nothing else in this file changes with it. The override methods that implement the callback probably keep their signatures, and I still need to confirm that. Callers of executeRevolutPayment, probably a fragment or screen, must pass an OrderFlowController.FlowListener, so I need to check they compile. The compiler is the main check here. A test should confirm that the view model still satisfies the callback interface and that the Revolut click event is still tracked.